When a group is created from a place picked on the map, the new group does not record that place. The create-group request sends nothing, so the group's address and coordinates are lost. Groups made at a place should keep its name and location.

Today `GroupApi.createGroup()` posts to v1/tencent-group with no body. Its doc comment says the response is the only source of the new group's data. `GroupCreateActivity` can be started with a `PoiInfo` from the map, but that place never reaches the server, so the server has nothing to store as the group's address or coordinates. The fix is to give `createGroup` a request body carrying the place. Passing the fields as query parameters is the other option, but a body matches how the sibling endpoints take their `Body*` params.

The body should hold the name, latitude and longitude. It must tolerate a missing place or a place without a location by leaving those fields out. That way, callers without a place, such as `GroupSelectFriendActivity`, can send an empty body. Every caller of `createGroup` has to change because the signature changes. `GroupCreateActivity` needs to read the POI from its intent extra. A test should create a group from the group list and check that the stored address, latitude and longitude match the place it was made at.